When the saved Wi‑Fi network has id 0, the device treats it as if no network were saved. It never reconnects to it, and it doesn't disable it when that is requested. Id 0 is a valid Android network id, so only the stored -1 should mean "no saved network".

Right now connectSavedWifi reads savedNetworkId from loadNetworkId and only continues when the id is greater than zero. The comment there says so on purpose: zero and anything below count as "no saved network". The disable path further down applies the same greater-than-zero test to networkId before it disconnects and calls disableWifi. Android hands out network ids starting at 0, though. On a device where the first configured network is the one we saved, we skip the saved-WiFi connect log and the reconnect, and the disable step is skipped quietly.

The fix is to accept zero in both checks by changing them to greater-than-or-equal to zero, and to rewrite the comment so that only the -1 sentinel means "none". I'm keeping -1 as the sentinel rather than inventing a new one, because loadNetworkId probably already stores it. Any other negative value still counts as "none". I'll need to check other callers of loadNetworkId for the same off-by-one. A test should pin down that id 0 triggers the reconnect and the disable, and that -1 triggers neither.